The login screen's Java UI callbacks cannot compile against LoginFragment. The code that refreshes the country label after an area-code change, and probably the code that reads or writes the policy-agreement checkbox state, cannot reach the fragment's members. The country label and agreement state must update correctly again.

LoginFragment keeps the country label in a private lateinit countryText. It keeps the agreement flag in a private hasCheck delegated to PreferenceDelegate under "agree_agreement", defaulting to false. The shared Java runnable reads the label while the fragment is resumed and sets it to the area name, " +", then the code. Private Kotlin members give Java nothing to reach, and the runnable also uses a different field name. So I'll make both members non-private and point the runnable at countryText. This matches the other fragments in this same pass. A non-private lateinit already exposes its field to Java. The delegated hasCheck has no field, so Java has to go through getHasCheck and setHasCheck, and those writes still persist through the delegate. @JvmField cannot be used on either member, and adding wrapper methods only adds surface.

Any other Java callers of hasCheck still need a look, to confirm they use the accessors. One edge case: reading the lateinit field from Java skips Kotlin's initialization check. If the runnable fires before the view is bound, it gets null, and the setText call then throws a NullPointerException. The isResumed guard probably prevents that. A test should confirm three things: choosing a country while the fragment is resumed updates the label to "name +code", nothing happens when it is not resumed, and the checkbox state survives a relaunch.